The common confirmation dialog only lets callers react to the positive button. Tapping cancel just closes it, so a caller has no way to run its own handling when the user declines. Callers need a way to attach a cancel action.

Right now `CommonDialog` keeps `onNegativeListener` private and gives it no setter. The doc comment on `setOnPositiveListener` even says that the negative listener stays null, so cancel only dismisses. Probably the cancel click path already invokes `onNegativeListener` when it isn't null. If so, the only thing missing is a way for callers to assign it. I could add a `setOnNegativeListener` that mirrors the positive one. The smaller step is to make the property public so callers can assign it directly, and that is what I'll do. I'll also rewrite the comment so it says the negative listener is assigned directly and that cancel only dismisses while the listener is null.

I still need to check that the cancel handler really invokes the listener, and whether it also dismisses. I also need to find the caller that wants this, probably somewhere that asks about location and should react when the user declines. A listener assigned on the property is lost on recreation, the same as the positive one. A test should confirm that tapping cancel calls the assigned listener with the cancel view's id. With no listener assigned, cancel should still just dismiss.